The bookmark history fragment no longer fits the rest of the app. It still calls unclear short names where the project now uses the regular APIs of the loading-state helper, the list adapter, the bottom menu dialog and EventBus. It also uses the old retry hook, the old ClearEvent field and the old SiteInfoBean argument names. The sibling history and site screens are being moved onto the same names, so this screen should follow them.

What it does must not change: loading and retry, paging, the delete-confirm menu, "add to common sites", and clearing on a "mark" event.

Today the fragment holds its loading state in a field typed as `b_2<Any>`, and it shows the spinner through a free `showLoading(loadSir)` call. List callbacks go through `bookMarkAdapter.i(...)` for the delete button and `bookMarkAdapter.L { }` for row taps. A row is removed with `F(position)`, and the menu dialog is closed with `m1()`. The site event goes out through `EventBus.getDefault().k(...)`. It is unclear what these short names mean when reading the code. The sibling screens I'm touching, such as the video history and site directory fragments, are moving to `LoadService`, `addOnItemChildClickListener`, `setOnItemClickListener`, `removeAt`, `dismiss` and `post`. This fragment has to match them, or it will drift from the shared base and extension code.

The fix is a straight rename to the names the libraries and our base classes actually expose. The field becomes `LoadService<Any>`, imported from `com.kingja.loadsir.core`. Showing the loading state becomes `loadSir.showLoading()`, as the site directory fragment already does. The `showLoading` import from our base ext probably now provides that extension on `LoadService`; I'll confirm that it resolves. I could keep the unclear names and just add wrapper aliases, but that would leave two vocabularies in the codebase. The other fragments are dropping them, so I'm not doing that.

Three parts go beyond third-party calls. The `reload()` override becomes `onRetry()`, so I need to check that `AppVmDbFragment` declares `onRetry`. If it doesn't, the override won't compile or won't be called. The ClearEvent check reads `clearEvent.category` instead of `type`, so ClearEvent needs a look to confirm that field exists. In `addCommonSite`, the SiteInfoBean named arguments become `site_name`, `site_address`, `site_icon` and `user_site`. `site_name` and `site_address` match how the site directory fragment reads the bean. Still, `user_site = true` has to mean the same as the old `commonlyUsed = true`, and I'll check the constructor for that. The comments that mention `F`, `m1` and `reload()` get updated so they still describe the code.

Ordering must stay as it is. In the delete handler, `adapterM.getItem(position)?.delete()` runs before `removeAt(position)`, both with the same position. If I swapped them, the wrong record would be deleted. Only menu code 0 deletes, and every code ends in `dismiss()`. In `addCommonSite`, a null item still yields null name, url and icon. `saveOrUpdate("site_address=?", item?.siteUrl)` still matches on the url, so re-adding an existing site targets that row. `addCommonUse` still defaults to 0 from the `_add_common_use` argument, so only a value of 1 switches the row tap to adding.

Other files move along with this one. The video history fragment makes the same adapter, dialog and retry renames, plus `FileUtils.deleteRecursiveChecked` without `instance`. The site directory fragment switches to `createObserver`, `bindLoadResult` and `launchWithOptions`. The private space screen renames its utility and selector imports. I'll search for any leftover `b_2`, `.F(`, `.m1()` or `reload()` overrides in the history package.

A test should check four things. Confirming delete on a row removes that record from the database and the same position from the adapter. A ClearEvent with category "mark" deletes all BookMarkHistory rows and reloads with `inRefresh` true, and any other category does nothing. Triggering retry calls `loadData(true)`. With `addCommonUse` at 1, tapping a row posts a `SiteEvent` with `TYPE_ADD` and saves the site keyed by its url.